The generated Dagger component for the e-demande answer screen depends on helpers whose names say nothing: the provider type `d_2`, the `a8.c_2.a` and `a8.a_2.a` wrappers, and the `v5.a_2.g` and `v5.a_2.l` checks. Nobody can tell from the code what each call does, and the Javadoc can only say that values are "passed to a_2.g". I want this component, and its sibling Dagger components, to use the standard Dagger runtime support directly. The behaviour must stay the same. The goal is a component that reads and reviews like ordinary Dagger output.

Right now `DaggerEDemandeAnswerBuilder_Component` has five helpers with unclear names. The builder's `build()` passes each of its five inputs to `a_2.g` with the input's class: interactor, view, input, idDemande and parentComponent. Then it creates `ComponentImpl`. Inside `ComponentImpl`, the six provider fields have type `d_2`. `initialize` wraps the view, the component itself and the interactor with `c_2.a`. The presenter and router providers are wrapped with `a8.a_2.a`. Both `inject` and `ScreenStackProvider.get()` pass the values they get from the parent through `a_2.l`. The Javadoc repeats the unclear names, so it explains nothing to a reader.

The root problem is that these names hide well-known Dagger roles. From the way they are used, `c_2.a` wraps a ready instance as a provider. `a8.a_2.a` wraps a provider for the presenter and router. `a_2.g` checks that a builder input was set. `a_2.l` checks a value returned from the parent component. `d_2` is the provider interface. The `dagger.internal` package has a direct counterpart for each of these: `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent` and `Provider`. I will use those and drop the `a8` and `v5` imports. I could instead wrap the unclear helpers in local aliases, or just rename the variables. That would keep an indirection that nobody recognises, and every other component would still need it too. Going straight to the library names is less code and matches what Dagger itself generates.

The trap here is argument order. `a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Each of the five builder checks has to be reversed, and the same goes for the sibling components. The order of the checks themselves stays as it is: interactor, view, input, idDemande, parentComponent. Input is `Object` and idDemande is `String`, so a swapped call could still compile. That makes it easy to miss, and I will check each call by eye. Initialization order matters too. `viewProvider` must exist before the presenter provider is built from it. All four router inputs must exist before the router factory is created. I keep that sequence exactly as it is.

The null cases must behave the same. If a setter was never called, its field is null when `build()` runs, and the requirement check has to reject it there. A null listener or screen stack from the parent must still be caught at the same point, before `injectListener` runs or before `get()` returns. `ScreenStackProvider` must still call the parent on every `get()` and must not cache anything. It stays a `public static final` class, now implementing `Provider` instead of `d_2`. The raw `Provider` fields keep the existing casts in `inject`, such as the cast to `EDemandeAnswerPresenter`.

This is not a one-file job. The agenda calendar, PPCS actions list and account activation components have the same builder checks, the same `d_2` fields and the same wrappers. The PPCS actions list and account activation comments mention `v5.a_2.g` too, and all of them need the same change. I also need to check that no other code still uses the `a8` or `v5` helpers. If none does, they may be removable later, but that needs a separate look. Every Javadoc and comment that names the old helpers has to be reworded.

Tests should pin down four things. Building without one of the five inputs fails inside `build()`, and this holds for each input. Repeated `get()` calls on the presenter and router providers return the same instance. `ScreenStackProvider.get()` asks the parent on every call and rejects a null result. `inject` rejects a null listener from the parent before it reaches the interactor.